The device adapters parse their BLE packets by calling ByteUtil.getIntValue and getFloatValue with bare numbers such as 17, 18, 34 and 50 to choose the value format. Nobody reading the blood pressure, glucose or Roche adapters can tell which call reads an unsigned byte, a 16-bit value or a short float without looking up the helper. I want every such call to say which format it reads by name, with parsing left exactly as it is now. This makes the parsers reviewable and avoids silent misreads when someone copies a call.

Today the blood pressure adapter picks a branch on the packet length. A 2-byte packet is a live inflation reading taken from index 1. A 12-byte packet carries systolic, diastolic and pulse at indices 2, 4 and 8. A 4-byte packet holds an error code at index 3. A 3-byte packet is a step code that only gets logged. Every read passes the literal 17 as the format. The glucose and Roche adapters do the same with 17, 18, 34 and 50. The numbers carry meaning, but nothing at the call site states it.

I plan to name them ByteUtil.FORMAT_UINT8, FORMAT_UINT16, FORMAT_SINT16 and FORMAT_SFLOAT. The mapping follows how the values are used. Flags, month, day and the pressure bytes use 17. The sequence number and year, both 2-byte fields, use 18. The signed time offset uses 34. The concentration float uses 50. This probably matches the usual GATT characteristic format codes. I still need to confirm that ByteUtil defines these constants with exactly those values, and add them there if it doesn't.

I want the constants on ByteUtil rather than on some platform class. The adapters already go through ByteUtil for every format-based read, so the format names belong beside the methods that interpret them, and the parsers don't gain a second dependency. I won't touch offsets, length checks or arithmetic. The month minus one stays, as do the Roche scaling and the clamp to 0.1 for negative results. If anything beyond the format argument changes, the refactor could alter readings.

This is meant to be a pure rename, so a test should prove nothing moved. First, it should assert that each constant equals the literal it replaces. Second, it should feed fixed sample packets through each adapter and check the parsed fields. For blood pressure that means a 2-byte live packet, a 12-byte result and a 4-byte error. For glucose it means a record with both the time-offset and type/location flags set, so the SINT16 and SFLOAT paths run. I also need to search the rest of the project for other getIntValue or getFloatValue calls that still pass raw numbers, so the convention ends up consistent.